The Robolectric tests keep repeating the same five-second polling loop that idles the main looper and sleeps while background network threads finish. Some copies of it end without failing when time runs out. I want one shared wait helper so every test waits the same way and fails clearly on timeout.

Right now PurchaseJobTest and MissedOrderJobTest each write out a loop that sets a deadline 5000 ms ahead, calls Game.idle(), sleeps 10 ms and checks a condition. Some of those loops, such as the alert wait and the catalogue-sync wait, just fall through at the deadline and only fail later, or never fail. The Game test helper already wraps looper idling, so a static await that takes a BooleanSupplier belongs there too. It keeps the same deadline and sleep, and it ends with assertTrue("timed out", ...) so a stall fails where it happens.

The order waits run on the server's side and don't idle the looper, so they probably go to a server-side awaitOrderAfter instead of this helper. I then drop the unused assertTrue import in PurchaseJobTest, split MissedOrderJobTest's combined assert, and check that the existing tests still pass.